The template surface tests build each module's ExampleProxy by package name through reflection, so they would still pass if the class were never registered with its module. Nothing covers the template members the app's JavaScript can reach: the module's example call and exampleProp, and the proxy's printMessage and message. I want the test to reach these members only the way the host binds them, by module id and Kroll annotation. It should pin down what they do today: they return fixed texts, and the setters leave the values unchanged.

Today the layout test in TemplateSurfaceTest does Class.forName(pkg + ".ExampleProxy") and calls the no-arg constructor. That checks that a class exists under the package. It does not check that the host would create it: the module bound to the id might not declare it in @Kroll.proxy creatableInModule. The members the app calls are not exercised at all. The shared helpers in ComunicacaoProxyTest now resolve the module from the id the runtime registers. They check @Kroll.module and @Kroll.proxy, and the call helper only invokes Kroll-annotated members on KrollProxy targets. I'll reuse create, module and call here rather than keep a private reflection path, so this file checks the same things the other tests do.

The layout test swaps its constructor for create(pkg, "ExampleProxy") and keeps the rest. I'll add a second test. For the two br.lorlero modules that expose them, it calls example and expects a string starting with "hello ". It also reads getExampleProp, calls setExampleProp("other"), and asserts the getter still returns the first value, whatever that value is. Then, for all five ids, it creates ExampleProxy, calls printMessage("hi"), calls setMessage("other"), and asserts getMessage is still "Hello World from my module".

Some edge cases matter. call matches on name and argument count, and on a proxy it only considers annotated methods. So a getter that exists but lacks all three of @Kroll.method, @Kroll.getProperty and @Kroll.setProperty will show up as NoSuchMethodException, which is the point. I compare the prop to its earlier value rather than a literal, because the two modules may differ there. The other test files move to the same helpers as well.